Calls to StringUtils.isEmpty across the app carry a redundant (CharSequence) cast on arguments that are already strings, as in CarListAdapter's brand and series check. The cast adds noise and hides intent. The calls should read cleanly, and behaviour must not change.

In CarListAdapter's getView, the detail row is cleared when either getCar_brand() or getCar_xilie() is empty. Otherwise it shows the brand and series joined by a space. Both arguments are cast to CharSequence before being passed to StringUtils.isEmpty. The getters probably return String, which already is a CharSequence, so the cast does nothing at runtime. It only clutters the condition. The same pattern appears in many other classes, including RechargePayment, CityComparator, MapListActivity and MyCarActivity, so I am cleaning them all up in one pass rather than leaving a mixed style.

I am dropping the cast rather than switching to TextUtils.isEmpty, which LocationHelper already uses next to StringUtils. Swapping the utility is a larger change, and its null handling may differ. I still need to check that StringUtils.isEmpty accepts a String or CharSequence and that no overload makes the cast choose a different method. A test should confirm that a null or empty brand or series still clears the recycled row's text, and that non-empty values still show the brand and series with a space between.